When a driver submits step 3/3 of registration, the driver-license photo and the driver's own portrait are sent to the server under each other's fields. The server then files each image in the wrong slot. The two should be sent under their correct fields.

When the registration photos are submitted, UploadPictureFragment builds the params map from the uploaded file names. Right now DRIVER_LICENSE_IMG takes fileNames[1] and DRIVER_IMAGE takes fileNames[0]. Given the order in which the fragment fills fileNames, those two indices are crossed. The driving license (fileNames[2]) and the car photo (fileNames[3]) already line up, and I leave them as they are. The fix is to swap the two indices so that DRIVER_LICENSE_IMG reads slot 0 and DRIVER_IMAGE reads slot 1.

I considered reordering where fileNames gets filled instead. I'm not doing that, because other code in the fragment probably relies on the slot order, such as the picture views and the upload loop, and I'd still need to check that. Changing the mapping at the point where params are built is the smallest fix. A registration test that submits four distinct images should confirm that the server receives each URL under its matching field, the two driver fields above all.